ThemedWidget no longer builds against the reorganised event, graphics and scene packages. The handler base type, the frame-flag handler, Graphics, and the animation and drawable types it uses have all moved or been renamed. The factory, overlay, state-change object, base control and sprite frame now expose differently named methods. The widget needs to build again and behave exactly as before: the same handler caching, frame-change notifications, animation overlay and paint order. Callers that register a state behaviour with addListener, as they do on other controls, should get the same effect as setState.

ThemedWidget keeps one Hashtable, paintCache, for every kind of handler it builds by name. The getOrCreate helpers look a name up, ask the UiManager factory for a new handler if nothing is there, store it, and cast it to the specific handler interface. They read entries through the old core Handler type, and the frame-flag path uses core.ui.FrameFlagHandler. The widget implements the old graphics Drawable interface, starts and stops Animatable objects on an overlay with an AnimationListener, paints through the old Graphics class, and reports frame changes through frameChange.setNewState and setPreviousState. All of these types and methods have moved or been renamed in the surrounding packages, so this file has to follow them.

Most of the work is renaming, and the names have to be mapped correctly. The common handler base is now client.event.Callback. The frame-flag handler is framework.ui.ActionFrameHandler, so I rename the private helper to getOrCreateActionFrameHandler to match. Graphics now comes from platform.graphics. The drawable role the widget plays for the overlay is now platform.scene.nodes.Layer. The animated item is now a concrete Drawable class in the same package, and its end-of-play callback is a PairListener that is told (owner, drawable). So startAnimation and setAnimation take Drawable and PairListener. The overlay calls stay as addDrawable and removeDrawable, with the same arguments. The rest are member renames: factory.getTheme becomes getAtlas, overlay.release becomes dispose, a sprite frame's getGlyphs becomes getParts, and the paint override becomes paintContent. That last one is probably the hook the new UiControl calls between its own background and child painting, and I still need to check that.

The state-change object is the place where a careless rename changes behaviour. In the old code the first argument set was the new state and the second was the previous one. I map the new state to setAction and the previous state to setButton, in both places that notify. The first is setState when frames[0] is null, which sends 1 and 0 so the behaviour gets an immediate 0 to 1 change. The second is the frame-switch path, which sends frameValue and currentFrame and only fires when the frame objects actually differ. Swapping the two arguments would still compile but would reverse every transition, so I keep the order the same.

I also add a public addListener that only calls setState. Callers written against the other controls use addListener, and this keeps them working without a second registration path that could drift from the first. I am not changing the caching behaviour. addPaint still registers a cached handler again on every call without checking. The helper that checks for a null name still returns null without adding a cache entry, while the other helpers do not check. The shared namespace across handler kinds still depends on each name belonging to only one kind.

Other parts of the project still need a look. UiManager should provide getAtlas and the new*-factories returning Callback-compatible objects. The overlay should provide dispose and the new addDrawable signature. Frame should provide getParts. Callers of startAnimation and setAnimation have to pass the new Drawable and PairListener. I should also check whether anything else overrides paint on a ThemedWidget subclass, because the method is final here and is renamed.

Tests should pin down these points. With slot 0 empty, setState notifies once, with action 1 and button 0. A frame switch reports the new frame as the action and the old frame as the button, and it does not notify when both slots hold the same frame. addListener has exactly the same effect as setState. release clears paintCache, then calls dispose on the overlay only when one exists. Removing a frame-flag name and adding it again builds a new ActionFrameHandler. Adding the same paint name twice reuses the cached Callback.